The gender bottom sheet in the personnel info screen, and several sibling screens, refer to Kotlin runtime pieces through short, unclear names such as `g_2`, `i_2`, `y_2`, `f0_2` and `d_2` from packages `he` and `ue`. Nobody reading the dialog can tell that these mean a lazy holder, null checks, a class lookup or the unit value. The dialog should use the standard Kotlin library types and helpers under their real names, so the code is readable and builds against the ordinary library. Behaviour must not change: same argument key, same null checks with the same messages, same view model scoping.

Today `PersonnelGenderDialog` keeps its view model in a field typed `g_2`. It creates it with `FragmentViewModelLazyKt.createViewModelLazy`, passing `y_2.b(PersonnelInfoViewModel.class)` and a store provider built on `GenderDialogOwnerProvider`. Every entry point guards its arguments with `i_2.e(value, "name")`, and checks returned values with `i_2.d(value, "expression text")`. `newInstance` assigns `f0_2.a` to a local named `unit`, and the companion's secondary constructor takes a `d_2` marker. The logic is plain. Only the names hide what is being called.

The usage tells me what each name must be. `g_2` is what `createViewModelLazy` returns and has `getValue`, so it is `kotlin.Lazy`. `i_2.e` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `i_2.d` takes a value and the source expression, which matches `checkNotNullExpressionValue`. `y_2.b` turns a Java `Class` into the Kotlin class that `createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. `f0_2.a` sits in a local called `unit`, so it is `Unit.INSTANCE`. `d_2` is the companion constructor marker, `DefaultConstructorMarker`. Sibling fragments such as `SearchResultDetailFragment` and `MenuDetailFragment` use the same mapping, and it lines up there too, including `Pair`'s `getFirst` and `getSecond` and `Lambda` with `invoke`. That makes me confident the mapping holds.

I could wrap these in small local helpers to keep call sites short. But that would just add another layer of naming to decode, and it would diverge from how the neighbouring files refer to the same runtime. Calling the standard types directly is the one form everyone recognises. So I am doing a straight rename: the imports, the field type, the companion constructor parameter, and each check call.

The behaviour has to stay the same, so I am not tidying while I am here. The unused `unit` local in `newInstance` and the unused `initialGender` local in the constructor stay as they are. The check messages stay character for character, including the shortened `"forNumber(arguments?.get…er.UNKNOWN_GENDER.number)"`. `getSelectedGender` keeps its subtle path. When `arguments` is null it falls back to `UNKNOWN_GENDER`'s number. When the arguments exist but lack `key_gender`, `getInt` returns 0 and the result is `forNumber(0)`. I leave that alone. The confirm handler still reads the gender when it is clicked and observes with the view lifecycle owner.

Other files go through the same renaming; several already are. The build must depend on the real Kotlin standard library. It probably already does, since `createViewModelLazy` hands back a `kotlin.Lazy`, but I still need to confirm the dependency and remove any module that supplied the old short names once nothing references them. I also need to search the project for leftover `he.` and `ue.` imports, because any missed file will stop compiling once those names go away.

For tests, compiling is the main check. Beyond that, a test should build the dialog with `newInstance(Gender.MALE, listener)` and check that the arguments bundle holds `MALE`'s number under `key_gender`. It should also check that the selected gender reads back as `MALE`. A null `gender` passed to `newInstance` should still throw, with the message naming `gender`. Finally, the view model should resolve to a `PersonnelInfoViewModel` through the `Lazy`.